In MyGender, the color parameters of setcancleColor and setcontent have unclear names, red2 and co. Readers of the signatures cannot tell that these take a color, and red2 wrongly suggests a fixed red. They should get descriptive names, with behavior unchanged.

Right now setcancleColor(int red2) passes its argument to negative.setTextColor, and setcontent(String text, int co) makes dialog_message2 visible, sets its text, and passes co to setTextColor. Both work. The problem is only the names. The Javadoc above setcancleColor says it expects a resolved color value, not a resource id, but "red2" implies a specific red. "co" says nothing at all. Anyone reading the signature or using IDE hints has to open the body to see what the integer is for.

I'll rename both parameters to color, which fits the Javadoc's wording, and change the uses inside each body to match. Parameter names in Java are not part of the method signature, so callers and overload resolution are unaffected and nothing outside this class needs editing. I'm leaving the existing spelling of the method names alone, since renaming those would break callers. No new test is needed beyond the code still compiling.